The static helpers in Audio471013 and its sibling album activities carry names like access$3300 and access$5100 that say nothing about what they do. The listeners and runnables that call them are hard to follow. They should get names that describe their job, with the behaviour left exactly as it is.

Today Audio471013 has four static helpers, each taking the activity. access$3300 passes errorMessage to onItemResult and then clears it. access$5100 pushes the info fields into dialog 2 through setTrackInfo. access$5300 sets showingTrackInfo to false and calls clearTrackInfo. access$5500 calls refreshList. Why they carry numbered names is unclear, but callers such as Audio471013$17 and $18 read like noise. The same four helpers appear in Audio472455, Audio472459, Audio472452 and Audio472461, differing only in field names and the label passed to setTrackInfo. I'll rename them everywhere to handleItemResult, applyTrackInfo, resetState and refreshList, so that the same name means the same thing in every class.

The one subtle point is that the static refreshList(activity) now shares a name with the instance refreshList(). Java allows this because the parameter lists differ, and the call inside resolves to the no-argument instance method, so there is no recursion. Every caller has to switch to the new names. That includes ItemDialogRunnable, whose fully qualified calls I can shorten, and probably further callers I still need to check. Call order must stay the same. In $17, showingTrackInfo is set before refreshList; in $18, refreshList runs before the fields are filled. A test should confirm that the message is passed and then cleared, and that dialog 2 shows the expected fields.